In the open-service pager, the three PerOpenServiceFragment pages are built from the bare numbers 3, 2 and 1, which say nothing about which tab is today, yesterday or history. The values should be readable and shared, the same way the main tab fragments are being given names.

Today the fragment fills viewPagerService with PerOpenServiceFragment.getInstance(3), getInstance(2) and getInstance(1), in that page order. The numbers are probably the day filter that each page sends to the server. A reader can't tell that 3 is today's page without opening the receiving fragment, and a wrong number would go unnoticed. Other screens are moving the same way: TabFragment now passes SPEED instead of "4", and the edition switch uses BT, discount, H5 and SPEED instead of string literals.

I'll use named constants TODAY, YESTERDAY and HISTORY. Their values must stay 3, 2 and 1 exactly, so nothing changes at runtime. The page order stays the same too, so the radio group and page-change listener still line up. I still need to find where these constants are defined and make sure PerOpenServiceFragment and any request code reading the value agree with them. A test should check that pages 0, 1 and 2 still get 3, 2 and 1.